The codec interfaces type their descriptor parameters as `el.g_2`. That name is unclear, and it hides the fact that these values are kotlinx.serialization serial descriptors. A reader of CompositeDecoder, ValueDecoder, ValueEncoder or ValueSink cannot tell what kind of object is expected without chasing the type. The generated serializers' `e()` accessors have the same problem. The wanted outcome is that every place that takes or returns a descriptor names the real `SerialDescriptor` type, with behaviour unchanged.

Today CompositeDecoder imports `el.g_2` and uses it for the descriptor argument of endStructure, decodeBooleanElement, decodeDoubleElement, decodeStringElement, decodeIntElement, nextElementIndex and decodeSerializableElement. Other methods take an `e1_2` value source or a `c1_2` plugin-generated descriptor instead. The Javadoc on decodeNullableSerializableElement also contrasts its parameters with "g_2 and dl.a_2". The sibling interfaces ValueDecoder, ValueEncoder and ValueSink use the same `g_2` parameter, and each serializer's `e()` returns it. I am treating `g_2` as the kotlinx.serialization `SerialDescriptor`. The parameter names already say serialDescriptor, and ActionSwitch's comment ties the enum descriptor to kotlinx.serialization.

I will switch the import to `kotlinx.serialization.descriptors.SerialDescriptor` in each codec interface and use it for every `g_2` parameter. I will update the Javadoc wording to match. I will leave the `e1_2`, `c1_2` and `dl.b_2` parameters alone, because they are distinct types and retyping them would be a separate, riskier guess. Adding a type alias or keeping `g_2` as a subtype would leave the confusion in place, so I prefer a direct rename across all call sites.

Every implementer and caller has to agree, or overrides stop matching. That covers the serializers' `e()` overrides (Hashtag, Post model, Feed, Contributor and others), ActionSwitch.buildDescriptor, and probably other implementations of these interfaces that still need a look. The check for completeness is that the project compiles with no remaining `el.g_2` references in these signatures. A round-trip encode/decode test on one or two entities would confirm behaviour is unchanged.